When visual accessibility is enabled, our base activity enlarges fonts and applies high contrast, but it still doesn't read anything aloud. A single tap on an accessible view does nothing. Users who rely on audio should hear the tapped view spoken in the device's language. If the speech engine fails to start or can't speak that language, they should get the usual accessibility error message instead of silence.

Today `setupAccessibility` in `MyActivity` only calls `adjustFontScaleForAccessibility(false)` and `adjustColorForHighContrast()`. The `onClick(View)` override is empty, even though the class implements `View.OnClickListener` and single taps from the gesture handling (probably `GestureListener.onDown`) end up there. So the hook for reading a view exists but nothing behind it speaks. I plan to hold a `MyTextToSpeech` field and build it in `setupAccessibility` via `MyTextToSpeech.getInstance(getApplicationContext(), listener)`. Passing the application context rather than the activity keeps a shared speech instance from holding on to an activity that has been destroyed. In the init listener I mark the reader initialized only when status is `TextToSpeech.SUCCESS` and `setLanguage(Locale.getDefault())` returns at least `LANG_AVAILABLE`. Otherwise I call `callAccessibilityErrorMessage()`, so the existing error path handles both a failed engine and a missing language.

`onClick` stays null-guarded. When accessibility was never set up, the field stays null and a tap remains a no-op. The wrapper probably has to drop `read` calls made before `setInitialized`; that still needs a look. The listener reads the `textToSpeech` field, which only works if the callback runs after the assignment. I assume it is asynchronous, but that also needs checking, because a synchronous callback would dereference null. Tests should pin down three things: a successful init with a supported default locale reads the tapped view, an unsupported language or failed status shows the error message, and taps without accessibility do nothing.